A grid created in the app gets its X and Y ranges swapped: the X start comes from the start row and the Y start from the start column. The file reader maps them the other way round. So a new grid's extents and the header saved to disk disagree with a log read back from a file. Both paths should agree, with X running over columns and Y over rows.

In the Grid constructor that builds a grid from its parameters, dataXStart is set from startRow and dataYStart from startCol. dataXEnd is then startRow + numCols - 1. The existing comment says the file constructor maps them the other way round, and asks that both be kept in step. So the two constructors describe the same grid with transposed coordinates, and dataXEnd mixes a row start with a column count. I'm making this constructor follow the file reader: dataXStart = startCol, dataYStart = startRow, dataXEnd = startCol + numCols - 1. I'm leaving the file constructor alone because it has to match what is actually on disk.

dataYEnd stays (numReads/numCols) + dataYStart - 1. The integer division still drops a partial last row, so 23 reads over 5 columns still gives 4 rows, counted now from the row start. Code that uses dataXStart or dataYStart probably still needs a look, in case any of it compensates for the old swap. A test should round-trip a CGX grid log through read and write and check the bytes match. A grid with startRow not equal to startCol should also get the expected X/Y extents.